Several parts of the main screen misbehave. On devices without a Play Store app, "Rate" and the forced-update prompt fail instead of opening the store's web page. "Check for update" freezes the UI while it fetches the store version. On the first page the header keeps its placeholder text. Note sync deletes local notes before the cloud confirms them, so notes can be lost, and every later cloud change re-shows the sync toast. A failed sync is never reported. Database cursors are also left open. These should all work reliably, and the Profile screen's sync should behave the same way.

Several separate faults in this activity share one root: work is assumed to succeed, or to finish synchronously, when it does not. In the forced-update branch, the try block only calls `Uri.parse`, and `startActivity` runs after the catch. `ActivityNotFoundException` can therefore never be caught, and the web fallback is dead code; the existing comment admits this. The "rate" item has no fallback at all. In both places I want `startActivity` inside the try, with a second `startActivity` using the http store URL in the catch. That matches the pattern the update dialog's positive button already uses.

"Check for update" calls `new GetLatestVersion().execute().get()`, which blocks the UI thread until the page is fetched and parsed. That defeats the progress dialog, since it cannot even draw. Simply dropping `.get()` would bring back the same ordering problem. So I will subclass `GetLatestVersion` inline and override `onPostExecute`. It will dismiss `pD`, then compare the result with `currentVersion`, which has to become final. The version comparison and the dialogs stay exactly as they are: any difference still counts as an update. Changing that is a separate issue.

The viewpager header depends on `onPageSelected`. `setCurrentItem(item)` does not fire it when `item` is already the current page (0), so the header keeps its layout text. To call the listener directly I need a reference to it. I will hold it in a local, register it with `addOnPageChangeListener`, and invoke `onPageSelected(0)` only when `item == 0`, so other targets are not filled twice. The cursor from `dba.getTitle()` is read on every page change and so has to live as long as the activity. I will promote it to a field and close it in `onDestroy`. `setNotification` walks a cursor and never closes it. It should close the cursor at the end, and its doc comment should say so, because callers hand off ownership.

Sync is the riskiest part. Today `dbn.delNote()` wipes every local note right after the `push().setValue` calls are queued, with exceptions swallowed. If the process dies or the write fails, the notes are gone from both places. I will capture each row's `n_id` before building the model, attach an `OnCompleteListener` to the `setValue` task, and delete that single note only when `task.isSuccessful()`. The database helper needs a delete-by-id form of `delNote`, which I still need to look at or add. The sync cursor `c1` also gets closed. The node read afterwards uses `addValueEventListener`, which stays attached and re-fires on every later change, stacking another listener with each tap. `addListenerForSingleValueEvent` gives one read per sync. `onCancelled` currently does nothing and can leave `pDialog` spinning, so it should dismiss the dialog and toast "Note Sync failed..".

`Profile_Info.SyncFromFirebase` has the same delete-all and persistent-listener logic. It needs the same per-note delete on completion, the cursor close, and the single-value read, or the two entry points will drift apart.

Tests should pin down several behaviours. With no store activity and only an http browser registered, "rate" starts the http store URL. During "check for update" the progress dialog shows while the fetch runs and is gone once the result arrives, with the update dialog shown afterwards. Right after tapping sync, before the looper idles, the local notes are still present. After idling they are gone and the cloud holds them. A later write to the user's node from elsewhere produces no further toasts and leaves the note total unchanged.